The pager update that switches the quote detail screen's order queue between one and five rows, and optionally sets the queue row height, still uses the fragment's and order queue view's old member and method names. It has to use the current ones, so that toggling the order queue mode from the pager keeps working and the code builds against the reworked views.

For kind 1, the task casts its target to QuoteDetailFragment and reads the order queue through fragment.views.orderQueueView. It calls setRowCount(flag ? 1 : 5, false, false). When position is greater than 0, it converts position with AppUtils.scaleSize, resizes the bid and ask UCOrderQueueView children (bidView, askView) to that height at their measured width, and then calls refreshLayout. The fragment's view holder and the order queue classes have probably been reworked, so these names no longer match. UCOrderQueueView now sizes itself through setSize, as its own onAttachedToWindow does.

The fix is a faithful rename. I reach the queue through viewRefs.orderQueue, call setQueueMode, and read bidQueue and askQueue. I convert position with dpToPx, size each child with setSize, and finish with the standard requestLayout. I keep the logic as it is: the null checks on the queue and on each side, and the rule that a position of zero or less leaves the row sizes alone. I still need to check that setQueueMode takes the same three arguments and means the same as the old call. A test should pin down three things: a true flag gives mode 1 and a false flag gives mode 5; a positive position sets each side's height to dpToPx(position) and keeps its width; and a missing bid or ask view is skipped.